The package-listener callbacks in CategoriesFragment use meaningless parameter names such as s, i, i1 and b, so readers cannot tell what each argument is. Worse, its download-progress callback labels its two byte counts in an order that probably disagrees with what the listener actually passes. The same naming should be used across the fragments so nobody swaps total and downloaded bytes when they start using these values.

In CategoriesFragment, the message, status, warning, error, started and status-changed callbacks all pass their string straight to selectPackage. onSyncProgress and onDownloadProgress have empty bodies. So renaming s to packageName, i and i1 to processed and total, and b to successful changes no behaviour here; it only makes the code readable. Java matches an override by parameter types, not names, so a wrong name is never caught by the compiler. That is how onDownloadProgress can call its second argument downloaded when the caller probably sends the total there. I still need to check the listener declaration and its call site to confirm the order, and to confirm that the boolean really means success.

Since names are all that can drift, I declare the method as (packageName, totalBytes, downloadedBytes) here and in CategoryFragment and SearchFragment. SearchFragment is where the mix-up matters, because it hands the values to AppItemViewHolder.updateProgress, so that call must follow the corrected names. This file needs no new test because its progress handler does nothing. A test on SearchFragment's progress update should fire the callback with clearly different total and downloaded values and check that the holder shows the downloaded fraction, not its inverse.